Wearing the Soundwave armor while flying can crash a dedicated server. The armor spawns its flame and smoke trail by reaching into the client-only Minecraft singleton. The armor should produce the same downward flame and smoke particles during flight without touching client-only classes, so it works in single player and on servers.

Today, when the player is flying (player.field_71075_bZ.field_75100_b is true), ItemSoundwaveArmor spawns FLAME and SMOKE_NORMAL particles at the player's position, with a downward velocity of -0.2 on y. It spawns them through Minecraft.func_71410_x().field_71441_e, which is the client world held by the client singleton. On a dedicated server that class does not exist. The armor tick probably runs on both sides, so the server side would fail when it reaches this code. Even in integrated play it ignores the world that was passed in.

The method already receives a world parameter, so I will call func_175688_a on world directly and drop the Minecraft import. I don't want to add a side check or a proxy, because calling the world's particle method is harmless on the server (it probably does nothing there) and renders on the client. The position, velocity and the empty int array stay the same, so the look of the trail is unchanged, including the doubled effect from two worn pieces. A test should load this item on a dedicated server and fly without crashing, and should check that the particles still appear on the client.